The navigation module wires each navigator interface to an intent factory, but it has no entry for the GoodCo screens that the profile section opens. Other factories that aren't ready yet are recorded as commented placeholders. GoodCo should be recorded the same way, so the gap is documented and easy to enable once the implementation exists.

SCNavigationModule binds navigator interfaces to SC*IntentFactoryImpl classes, such as SettingsNavigator to SCSettingsIntentFactoryImpl and SmartBannerNavigator to FirstVisitIntentFactoryImpl. Factories that aren't available yet have their imports and bindings kept as comments marked "(left out yet)", for example SCFileManagerIntentFactoryImpl for AttachmentNavigator. GoodCo navigation has no trace in the file at all, even though the profile section is meant to open those screens. It probably goes through a FragmentRouter with a GoodCo-specific factory, so someone enabling it later has nothing to follow.

I'll follow the existing convention rather than add a live binding. That means a commented import for SCGoodCoIntentFactoryImpl and for FragmentRouter, plus a commented bind of FragmentRouter to that factory. I'll place it next to the attachment entry, with a short note that the profile section navigator opens these screens. A real binding would fail until both types are available to this module. Whether they exist elsewhere in the project still needs a look. Since everything stays commented out, runtime behaviour doesn't change and there's nothing new for a test to pin down. The module should simply compile and bind exactly as before.